When a voucher is redeemed and the user opens the paying screen from the PAY push, the voucher's credit does not show there. Unticking the voucher in the method and voucher list opened from that screen also has no effect on it. The paying screen and that list should agree on one payment, so the amount due reflects the voucher choice.

Today PayingActivity builds its own new PaymentSession and passes it to the PaymentPresenter. PaymentMethodSelectionFragment builds a separate PaymentSession of its own. A voucher chosen or unticked in the selection screen is therefore recorded in an object the paying screen never reads, so the fare and credit drift apart. The fix is one shared session for the payment being made. The App object is what both screens already reach for their API service and user component, so I'll keep a single PaymentSession as a field on App and expose it through paymentService(). Both screens then fetch it instead of constructing one, and the fragment no longer needs its PaymentSession import.

I'm not moving it into the user component or a DI scope for now. App is the simplest place both screens can reach. A session held app-wide outlives a single payment, though, so whether stale state needs resetting between payments still needs a look. A test should open the paying screen from the PAY push with a 50.00 voucher against an 18.40 fare and check that nothing is due. It should then untick the voucher in the list and check that the fare is due again. The test's started() helper has to skip unrelated started intents, such as a permission request.